Default listen ports are hard-coded as bare numbers in several places. For example, the IPC HTTP publisher repeats 9000 both in its field initializer and in its unset-port fallback. These copies can drift apart. Each default should be defined once, next to its config, and every place that falls back should refer to that single definition.

In IpcHttpPublisher, listenPort starts as the literal 9000, and during startup it is set to config.port ?: 9000. That puts the same default in two places, and it is probably repeated again wherever the config is documented or read. The RabbitMQ driver does the same thing with 5672, and WebAppConfig does it with 5556 and 5554. If the default ever changes and one copy gets missed, the initial field value and the fallback can disagree, and nothing would catch it.

I'll reference a shared default, IpcHttpPublisherConfig.DEFAULT_PORT, in both spots. I won't just collapse the two spots into one literal, because the value also belongs to the config class, and other callers such as tooling or clients may need it. The existing comment still says "Falls back to 9000". It stays accurate only if the constant holds 9000, so I need to check that value. The behaviour itself stays the same: an explicit config.port still wins, and a null port still yields the default. A test should assert that an unset port resolves to the constant and that an explicit port overrides it.